The local variable that holds the squiggle center-line icon layout choice is called onSqueakerCenters in both squiggle layout routines of KeyboardScaler. The name has nothing to do with what it stores. It is read from TioIMESettings.getSquiggleCenterLineIconsMode and decides between the inside, outside and opposite key-size layouts, but anyone reading the height and y-offset branches has to trace it back to work out what it means. Please rename it to match the setting it mirrors so the squiggle branches read clearly. Behavior must stay exactly the same.

KeyboardScaler has two places that lay out squiggle rows, one near line 194 and one near line 473. Each declares an int named onSqueakerCenters with a comment listing its values: 0 for inside key size, 1 for outside key size, 2 for opposite key size. In MODE_SOFT_SQUIGGLE and MODE_HARD_SQUIGGLE it is first assigned from TioIMESettings.getSquiggleCenterLineIconsMode. A few lines later it is overwritten with 1, with a comment saying the option is temporarily disabled. The variable is then checked in two paired switches. One advances y per row, adding squiggleSquareHeightTopCenter when r is 1, squiggleSquareHeightBig when r is 4, and so on. The other assigns k.height per row, and for r equal to 4 it sets k.height to keyboardHeight minus y.

The only problem is the name. "onSqueaker" has no clear meaning, while the value is exactly the center-line icons mode from settings. Right next to it sits ctrlIconsMode, which comes from getSquiggleCtrlIconsMode and follows the settings naming. Calling the variable centerLineIconsMode makes the pair consistent, and a reader can see that the 0 and 1 branches are choosing between icon-placement layouts.

I considered going further: dropping the hardcoded assignment of 1, or pulling the settings reads into one helper shared by both methods. Either would change behavior or scope. The forced value of 1 is a deliberate temporary override, so it stays, and only the identifier in that statement changes. The helper would be a separate refactor. I also leave the comments and their spelling as they are, so the change stays purely a rename.

The rename has to reach every use in both methods: the declaration, the settings assignment, the override to 1, the two branch conditions in the y-advance switch, and the two in the height switch. Missing one would not compile, because the old name would be undeclared. The variable is local to each method, so nothing outside this file refers to it. Before settling on the name, I should check that centerLineIconsMode does not already exist as a local or a field in either method's scope. ctrlIconsMode is declared in the same case block, and the two names do not clash.

Edge cases are limited. The comment in the first method says the y-step and height tables must stay paired case for case. A pure rename keeps that pairing, since every condition still compares against the same literals 0 and 1. Mode 2 has no branch here, but the variable is forced to 1 anyway, so the missing branch does not matter now. The rename does not change that.

Testing should confirm there is no behavioral change. For both soft and hard squiggle modes, and for a sample keyHeight, squiggleSpaceSize and minKeyHeight, the computed y offsets and k.height values per row should match those computed before the rename. In particular, the bottom row height keyboardHeight minus y should come out the same, so the rows still add up to keyboardHeight. Compiling cleanly is the main check that no stale reference remains.